When a user starts a second cover-image load before the first one finishes, the earlier load can still deliver its bitmap. It then claims the pending slot, and the wrong thumbnail gets applied. Only the most recently started load should be able to deliver its image.

In onResourceReady, ImageTargetLoader checks only that InfoTrackFragment.pendingLoader is non-null. After that it writes the resource into image.bitmap and clears pendingLoader. This works while only one load is in flight. Once a newer loader has been stored in pendingLoader, a late callback from an older loader still sees a non-null value. It assigns its stale bitmap, probably to its own ImageInfo, and nulls the slot. The newer loader's delivery then finds the slot empty and becomes a no-op. The class comment already promises that clearing pendingLoader disables later delivery, but the check never ties that guard to a particular loader.

I'll compare pendingLoader against this by identity, and reword the comment to match. I'd rather not cancel older Glide requests, because identity comparison is local and needs no other changes. I still need to check that pendingLoader is always assigned the same instance that is handed to Glide. A test should start two loads, deliver the first one last, and assert that only the second one's bitmap is applied.